The operation base class uses awkward names and needless temporaries. Its public chained-cancel task factory is called `cancelHandle2`, with a stray numeric suffix that tells callers nothing. `isStarted` and the listener-cancel loop hold values in throwaway locals. Callers should be able to reach the factory under a clear name with the same behaviour. The code should read plainly so later maintenance is easier.

Right now `isStarted` copies `runState` into a local `k` before comparing it with 10003. The shutdown filter in `filterShutdownReason` casts each listener key to a local `Runnable r` before passing it to `host.cancel`. Neither local adds anything, so I inline both. The behaviour stays the same: `runState!=10003` is still the started test, and every key from `listeners.keyIterator()` is still cancelled before `super.filterShutdownReason` runs.

The bigger item is renaming `cancelHandle2` to `cancelHandle`. It still returns a `DeferredShutdownWithStatus` with the "chained" label. `startWith` calls it, so I update that call. The cast of `finishOperation` to `Message2` stays, and a non-`Message2` argument still throws ClassCastException. The method is public, so any callers elsewhere in the project probably need the new name too, and I have to check for them. I do the rename cleanly, with no deprecated alias, so there is one entry point. This goes along with similar renames I'm making elsewhere, such as `owner2` and `dl1`. Tests need only confirm that `startWith` still chains and shuts down with the finishing operation's status, and that `isStarted` is false straight after construction.